TheaterModel no longer matches the drama data API it calls or the source interface it implements. It calls DramaApi methods by their old names and returns plain List<DPDrama>, where the API now returns covariant drama lists. TheaterModel needs to compile against the updated API again, using the same method names and return types as the other models.

TheaterModel overrides loadDramaList, loadCategoryItems, loadDramasByIds, loadCategories and loadDrawWidget. Each one delegates to a DramaApi static method with the same name. The DramaApi entry points now have different names. SearchResultModel already calls DramaApi.searchDramas, and HistoryListPresenter calls DramaApi.requestDramas, which typed as Task<List<? extends DPDrama>>. So TheaterModel's delegations point at methods that probably no longer exist. The interface methods it overrides appear to have been renamed too: searchDramaItems and createDrawView.

I could cast or copy the lists back to List<DPDrama>. That would break the covariant contract, and it would not match the other implementers. Instead I rename the overrides and the calls to searchDramas, loadCategoryDramas, requestDramas, requestCategories and createDrawWidget. I also widen the generic return types to Task<List<? extends DPDrama>>.

Callers that consume these lists, such as TheaterPresenter, probably need their parameters widened, the way HistoryPresenter.playDrama now takes List<? extends DPDrama>. I still need to check those callers, and to check whether searchDramaItems here should also carry the explicit generic type that SearchResultModel uses. A compile of every implementer is the main check. A small test should confirm that loadDramasByIds forwards the ids list unchanged.